Step 14 of `SuspendStepper`, which is paging's `cachedIn` map step, rebuilds the multicasted `PagingData` by hand. It does this with a chain of unclearly named helpers and internal fields. The step should give exactly what the paging library's own `asPagingData` produces, so cached paging behaves the same as in the library.

Today case 14 casts `value` to `qa.c0_2` and reads fields such as `f.b.f` and `f.a`. It combines flows through `wy.r_2`, `qa.y1_2` and `qa.b0_2`, then emits a `qa.p1_2` built with `ProviderLambda(20, f)`. This copies the logic of `MulticastedPagingData.asPagingData` piece by piece. It is hard to check, and it is tied to the internal field layout, so any mismatch quietly changes how cached paging behaves. I would rather emit whatever the library itself returns.

`MulticastedPagingData` is private in paging, so I can neither cast to it nor call it directly. Reflection is the remaining route. I get `asPagingData` via `getMethod` on the value's runtime class and call `isAccessible = true`, because the declaring class is not accessible even though the method probably is public.

Edge cases. A null `value` now fails at once with a `NullPointerException`. A failure inside the method comes back wrapped in an `InvocationTargetException`. If the library renames the method, it shows up as a `NoSuchMethodException`.

A test should collect the emitted `PagingData` and check that it matches what `cachedIn` yields. Ideally it should also check that two collectors share one upstream.